The XML stream reader sends each child start tag to the listener's end-of-element check and each end tag to its start-tag handler. Handlers such as the GPX one, which stop when their own element closes, therefore react at the wrong points. Start tags should reach the start handler and end tags the end handler. The KML/GPX importers also need to use the reader through the usual pull-parser names: `parser`, `next()`, `getName()` and `readElement(name) { … }`.

In the token loop that feeds a listener, a START_TAG currently calls `listener.onItemChecked` and an END_TAG calls `listener.matches`. The value returned in each case decides whether the loop goes on. `MultiTypeHandler` now implements `onItemChecked` as its end check: for kind 21 it compares the local name with "gpx", and its comment says parsing continues until the handler's own element closes. So `onItemChecked` is the end-tag callback and `matches` is the start-tag one. The fix is to swap the two calls and keep the `!= true` tests as they are, rather than renaming the listener methods, because other `SensorListener` implementations probably already follow this meaning. A test should check the order of calls on a small nested document: start tags go to `matches`, end tags go to `onItemChecked`, and for kind 21 the loop stops at the closing gpx tag.

The importer code expects the pull-parser vocabulary. I plan to add four thin members. A `parser` getter exposes the underlying `XmlPullParser`. `next()` delegates to `xmlParser.next()`, so comments and processing instructions are skipped, unlike the `nextToken()` the loop uses; a test should cover that difference. `getName()` is simply `getLocalName()`, so registered prefixes are still stripped. `readElement(name, onChild)` wraps `forEachChildNamed` and drops whatever the lambda returns, so callers can pass any lambda. This two-argument member sits beside the three-argument `readElement` extension that takes a state value; the two should resolve without ambiguity, but callers still need a look.